The outgoing-call toggle under More → Common settings does nothing. Whatever its state, a name card still pops up on every outgoing call. Users who turn it off expect no card when they dial out, and they expect the toggle to show its saved state when they reopen the screen.

In `onReceive`, an `ACTION_NEW_OUTGOING_CALL` broadcast goes straight to `showCard` with the dialed number, and nothing is consulted first. The incoming path already has a persisted switch, `Preferences.isIncomingSwitch`, defaulting to true. The outgoing toggle in `MoreCommonUseActivity` has a click listener but no stored state behind it. I am mirroring the incoming design: a boolean preference defaulting to true, so existing users keep today's behaviour. The activity initialises the toggle's selected state from it and flips it on click of either the toggle or its layout. The receiver checks it before calling `showCard`. Gating at the receiver keeps the ringing branch untouched.

A test should pin down three things. The toggle starts selected. Clicking the layout turns both the preference and the selection off. After that, an outgoing-call broadcast starts no service. That check probably needs `PhoneStateReceiver.isCardShowing` reset first, so a leftover flag from an earlier test can't produce a false pass.